The config and component classes in the cultivation plug-in are written in uneven styles. Some codec declarations break `BuilderCodec` and `.builder(...)` across two lines, and some don't. Float defaults are written as `10.0f` in some places and `10f` in others. `@Nonnull` sits on its own line above one-line getters, class docs run to several lines, and a few getters carry doc comments that add nothing. I want these files tightened into one compact, consistent style so they are quicker to read and review. This is a formatting cleanup only: config keys, default values and runtime behaviour must stay exactly as they are.

`BreakthroughConfig` currently defines a `CODEC` that maps JSON keys such as "Meditate-Qi", "Refine-Base-Qi", "Levels-Per-Realm" and "Ascension-Prestige-Enabled" onto private fields. The codec chain opens with `BuilderCodec` on one line and `.builder(BreakthroughConfig.class, BreakthroughConfig::new)` on the next. The field defaults use the `60.0f` form. The class doc is a four-line block. A few getters have one-line doc comments, and a blank line separates them from their neighbours. The sibling classes (`SecretRealmsData`, `CelestialConfig`, `AscensionComponent`, `BeastSpecies`, `CultivationComponent`) split the builder call the same way. `Cultivation` and `CultivationComponent` put `@Nonnull` on its own line above otherwise single-line getters. None of this is wrong. It is just noisy, and it doesn't match the most compact lines already in these files.

The edit is purely cosmetic, and I want the same rules applied across every file I touch. I will join `BuilderCodec.builder(...)` onto the declaration line. The `.append(...)` chain stays indented below it, because those lines are long and reading one key per line is the point. I will drop the redundant `.0` from float literals; `10f` and `10.0f` are the same constant, so nothing changes at runtime. Multi-line class docs get squeezed to one line, and each keeps its mention of the config file it reads from, here `BreakthroughConfig.json`. I will remove the doc comments on `getTribulationStormSeconds` and `getTrueAscensionCount` along with their blank separators. The radius getter's comment, "Radius of a storm zone in blocks.", carries a unit, so I keep that one.

I could run a formatter over the whole project, but that would reflow the long `.append` lines and touch files nobody is looking at. Hand-editing this small set keeps the change reviewable. In `Cultivation` and `CultivationComponent` I will also move `@Nonnull` onto the getter line. I'll collapse `getSecretRealmStateComponentType()` to one line, write `var realmConfig` where the type is obvious from `secretRealmConfig.get()`, and shorten `BeastSpecies`' empty constructor body to `{}`.

The edge cases that matter are all about behaviour not drifting. Every `KeyedCodec` key string must stay byte-for-byte identical, or existing JSON files will silently fall back to defaults. Every default must keep its value. That means 10, 50, 9, 60, 24, 2, 90, 30, 300, the count of 3, the three `true` flags, and the three weather names "Zone1_Rain", "Zone1_Storm" and "Zone4_Storm". The setter/getter lambdas must still point at the same fields. Annotation placement has no semantic effect on `@Nonnull`. The other files should probably get a quick visual check for the same patterns so the style ends up uniform.

No new test is strictly needed, but a round-trip codec test would pin this down. It would decode a `BreakthroughConfig` from empty JSON and assert every default. It would then encode and decode a populated instance and check that every key survives. The same check on `CultivationComponent` and `AscensionComponent` would confirm that saved player data still loads after the cleanup.